The view lookups in MediaAdapter's view holder still cast every findViewById result by hand, as other activities do. The casts are redundant noise that lint flags. Tidy them across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In MediaViewHolder's constructor, rootLayout, thumbImage, videoIcon and deleteButton are each assigned from view.findViewById with an explicit cast to RelativeLayout or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through GalleryActivity, WatchAndShareActivity and SettingActivity. In SettingActivity there is also a related redundant float cast on progress before dividing by 100f. I am cleaning these up together.

The fix is to drop the casts and leave everything else alone: deleteButton is still hidden with setVisibility(View.GONE), and the click listener on rootLayout stays the same. This relies on the generic signature being available, which it probably is given the other files. Any type mismatch would now show up as a ClassCastException at the assignment site, as before, so runtime behaviour is unchanged. No new test is needed. A build plus a quick check that gallery items still inflate and respond to clicks is enough.